Showing the price or the old (list) price of a product crashes with an index-out-of-bounds error. This happens when the product has no direct price or list price and its SKU list is present but empty. Such products should show no price instead of taking down the screen.

In the price helper inside DataUtils, when data.price is null or empty, the code falls back to data.skus?.get(0). The safe-call only protects against skus being null. If the backend sends an empty skus list, get(0) throws. The old-price branch falls back to data.skus?.get(0)?.price and has the same problem when listPrice is missing. The inner prices list already checks size before get(0), so only the outer SKU access is unguarded. Using firstOrNull() on skus gives null for an empty list. That null then flows through the existing safe-call chain, so price or oldPrice ends up null.

The price path then returns early if format is false, and the later formatting path probably needs a look to confirm it copes with null. The old-price path already skips formatting when the value is null. Tests should cover both helpers with an empty skus list, a null skus list, and a populated list, checking that the first SKU is still used.